The label text written for each event is meant to be JSON, but its Timestamp value goes out as a bare date-time such as 2011-10-20 11:58:33.634, so no JSON parser can read it. Also, when the export fails, the process exits with status 0, so scripts and callers read a failure as a success.

Right now labelName is put together by hand in string concatenation. Every field that holds text, App_Label for one, is wrapped in escaped quotes, but timestamp is dropped in raw. A value like 2011-10-20 11:58:33.634 has a space, colons and dashes, so the label stops being valid JSON. The smallest fix is to put escaped quotes around timestamp the way App_Label already has them, and leave the numeric fields as they are. Switching to a JSON library would be cleaner, but it means a new dependency and would change how the numbers are formatted, which this fix does not need. The timestamp value probably contains no quotes or backslashes, so I am not adding escaping for it.

The catch block prints the exception and calls System.exit(0). That exit hides the failure, so it should become a non-zero status, 1. I will also update the comment next to it. The test that checks the expected label string has to change too, with the timestamp now quoted.